The ItemViewBinder subclasses, including the flight process grid adapter, override methods named n and f that don't read as the library's create-view-holder and bind-view-holder callbacks. They should clearly implement those callbacks so rows inflate and bind, and so the adapters are readable and maintainable.

In FlightProcessGridAdapter, n inflates item_process_item and wraps it in a FlightProcessGridHolder. f finds tvValue and fills it, showing "--" for a null value and otherwise dropping any fraction. Both carry @Override, but the names are unclear. The com.drakeet.multitype ItemViewBinder probably declares its abstract callbacks as onCreateViewHolder and onBindViewHolder, so these overrides likely don't line up with what the base class calls. I am renaming each method to the library callback name and leaving the parameters, return types and bodies as they are. I'm not adding wrappers that forward to n and f, because that keeps the meaningless names alive.

The same mismatch appears in every binder: RunwayGridAdapter, SiteAdapter, OrderAdapter2, RatePercentAdapter, ExecuteConditionAdapter and others. They all need the same rename in one pass. Any direct callers of n or f still need a look. A test should bind a GridItemModel and check that a null value shows "--" and 12.9 shows 12.